When a teacher submits scholastic marks and the server rejects the sheet, the app still treats the upload as done. The submit button disappears, and the marks cannot be sent again. Only a server-confirmed success should count as an upload. Otherwise the marks should stay on screen with the submit button available.

Right now updateScholasticMarks returns void. It calls webService.callPostWebService and throws the response away, and it swallows every exception. The fill-marks task returns null from doInBackground. Its onPostExecute then decides between "Marks uploaded successfully" and "Please check your internet connection" by calling getInternetStatus(), which probably reflects only connectivity. So a refused sheet is shown as a success. In the failure branch, submitMarks is even set to GONE, which blocks a retry.

I'll make updateScholasticMarks return a String. It will hold the "result" field parsed from the response JSON, or null if the call or the parsing throws. In FillMarksScreen, the task returns that value, and the success branch requires "Success".equals(result). This handles null without a check. The failure branch will make submitMarks VISIBLE. Other callers of updateScholasticMarks, if there are any, still need a look. A test should have the server refuse the sheet and then assert three things: the toast text, that the typed rows stay on screen, and that the submit row is visible.